The image setup in the paging gallery view configures Universal Image Loader through single-letter calls such as `StorageUtils.a`, `.a(480, 800)`, `.b(3)` and `.d()`, plus fully qualified classes with unclear names. Nobody can tell what is being configured. The calls also probably do not match the library's public API, so the code is hard to build and maintain. Other screens that use the loader have the same problem. I want the gallery's loader configuration and display options written against the library's real, named API, with exactly the same settings as today.

Right now the gallery initialises `ImageLoader` once with `ImageLoaderConfiguration.createDefault(context)`. It then builds a second configuration and a `DisplayImageOptions`, all through opaque calls. The builder chain chains `.a`, `.b`, `.c`, `.e` and `.g` with numeric arguments, passes instances of classes under unclear packages such as `a.b.a.g` and `a.a.a.c`, and ends with `.b().c()`. The options chain does the same and ends with `.d()`. Few of these names say what they set, so the actual caching and threading policy can only be worked out from the arguments and their order.

I match each call to its named builder method by its position and its arguments. The 480×800 pair is `memoryCacheExtraOptions`. The two 3s are `threadPoolSize` and `threadPriority`. The bare `.a()` that follows is `denyCacheImageMultipleSizesInMemory`. The 2 MB object is a `UsingFreqLimitedMemoryCache`, followed by `memoryCacheSize` and a 50 MB `diskCacheSize`. The no-arg generator is `Md5FileNameGenerator`. Next come LIFO `tasksProcessingOrder`, a file count of 100, and an `UnlimitedDiskCache` over `cacheDir`. The chain then sets the simple default options and a `BaseImageDownloader` with a 5000 ms connect and 30000 ms read timeout, and closes with `writeDebugLogs().build()`. The cache directory comes from `getOwnCacheDirectory` with "imageloader/Cache". The display options set `image_indicator` while loading and `image_fail` for both an empty URI and a failure. They also turn on memory and disk caching and EXIF handling, and use `RGB_565`.

I keep the call order as it is rather than rearranging the chain into something tidier. Some of these setters probably interact. Setting an explicit memory or disk cache and also giving size or count limits may mean the later setters are only warned about and ignored. Reordering could quietly change which value wins, and a readability fix should not change behaviour. For the same reason I keep the debug-logging call. The old `.b()` that sits right before the final build lines up with it.

Only three new imports are needed here, for the concrete cache and naming classes. The gallery file already imports `DisplayImageOptions`, `ImageLoaderConfiguration`, `QueueProcessingType`, `BaseImageDownloader` and `StorageUtils`. The sibling activities need the same treatment. That covers the `c_2`/`e_2` fields, the listener subclasses overriding `a(...)`, the fade animation call, the grid's header and footer methods, and their own loader setup. Any code in this file beyond this block that still calls the loader by letter, for example inside `createImageViews`, still needs a look.

For verification, the main check is that the project builds against the standard library jar. Beyond that, a test should build the configuration and the options and assert what they hold. It should check the loading placeholder and failure drawables, the `RGB_565` bitmap config, memory and disk caching both on, and a gallery image loading from a URL and landing in the cache directory.